The test suite repeats the same reflection boilerplate in many places to reach private fields of SoundManager, MenuScreen, stages and ScreenState. Each copy handles failure differently: some throw checked exceptions, others wrap them. Private-field access should be written once and fail the same way everywhere.

In SoundChoiceTest, soundField looks up the declared field on SoundManager, calls setAccessible, reads it from SoundManager.INSTANCE, and declares throws Exception. SoundToggleTest, ThrowTest, StageRulesTest and the various Play helpers each do the same lookup inline. Some let ReflectiveOperationException escape, and some wrap it in AssertionError. Host already does this for its own frameTouches. I am making Host the single place for it, with a public read(type, owner, name) where owner is null for a static field, a matching write, and a private field lookup. A missing field becomes an AssertionError there, so callers no longer need checked throws.

I pass the class explicitly rather than using owner.getClass(). That keeps reads of a declared type's fields correct when the owner is a subclass, and it lets static fields take a null owner. Play.field still passes owner.getClass(), as it did before. soundField can drop its throws clause and the Field import. assertSoundOn keeps its own throws Exception, and I still need to check whether anything inside it throws. The existing sound tests should keep passing unchanged. I also want a test that a misspelled field name fails with an AssertionError.